When cancelling a table whose status is 4, the cancel-table dialog hides the reason input, just as it does for statuses 2 and 5. Operators can't record why a status-4 table was cleared. Status 4 should show the reason input, as status 3 does.

In initCurrTableData, statuses 2, 4 and 5 fall through to one branch. That branch sets the blue warning text, hides reasonLabel and calls clearReasonPane(false, null). Status 3 has its own branch that shows the reason input. Because status 4 shares the hiding branch, it gets no reason entry. A new case for 4 would duplicate the warning text, so I'd rather keep the shared branch and make the visibility depend on the status. I'll set reasonLabel visible when the status is 4, and pass that same flag to clearReasonPane. For the pane, I'll pass gpReason when dictReasonDatas has entries and reasonArea otherwise. That probably mirrors how status 3 picks between dictionary reasons and free text, but I still need to check that branch.

The header comment needs updating to say statuses 3 and 4 show the input. Whether the confirm handler reads or requires the reason for status 4 is in code I haven't checked yet. A test should confirm four things. Status 4 shows the label and the correct pane for both an empty and a non-empty dictReasonDatas. Statuses 2 and 5 still hide it. The warning text is unchanged.